The category main fragment decides which response it handles by comparing the response's endpoint address against a hard-coded URL literal. Whenever that endpoint's address changes, the fragment stops recognising the hot-sale product page. It should always match the address the view model actually requests.

Right now the observer in CateMainFragment switches on baseBean.funcType, which holds the endpoint address, and only handles the "categorised more hot-sale products" case. That case compares against a full URL literal, while MallSubViewModel builds the same request from its own literal. Other view models already spell that path with a different host. If the two strings ever differ, even slightly, the case never fires, the list stays empty, and no error appears. The fix is to point both sides at the one shared endpoint constant that the view models now use.

A case label in a Java switch needs a compile-time constant. I still need to check that the constant is a static final String built only from other constants, or the code will not compile. CateGoodsActivity has the same switch and should get the same change. Everything inside the case, including the 20-item full-page check for load-more, stays as it is. A test should check that a response for this request reaches the branch and that a short page turns off load-more.